Click handlers across the app cast each view binding to a concrete binding class before touching its views, even where the owning dialog or fragment is already typed. These casts clutter the code and would hide a mismatch until runtime. The handlers should use the typed binding directly, with behaviour unchanged.

In MultiClickListener, the web page dialog handler casts `dialog.binding` to `NearbyBinding` twice. It does this once to hide `emptyView` and once to hand `webView` to `WebDialogBase.loadUrl`, closing the dialog if the load throws. The same pattern appears elsewhere, for example `(LikeFragmentBinding) binding` inside a class that already extends `BindingFragment<LikeFragmentBinding>`. The casts are probably left over from a time when `binding` was declared with a raw or base type. If `WebPageDialog` declares its binding with the concrete generic type, the cast is redundant. I still need to confirm that this type exposes `emptyView` and `webView`.

I am dropping the casts rather than adding typed accessor methods, because the generic field already gives the compiler what it needs. The `NearbyBinding` import then goes unused, so I remove it. The order stays the same: the empty view is hidden, then the load runs, and an exception still closes the dialog. A test should check that a successful load hides the empty view and that a throwing load closes the dialog. It should also check that the sibling listeners and fragments still compile against their typed bindings.